When someone upgrades from an early release whose stored database is version 1, opening the app's database should wipe the old data and give a fresh, working schema. Today the upgrade deletes the database file while it is still open. Old scores may survive, or later writes may fail.

Right now `DatabaseHandler.onUpgrade` calls `context.deleteDatabase(DATABASE_NAME)` and then `onCreate(db)`. But `db` is the connection the helper already has open, so the file is removed under it. `onCreate` then runs its CREATE statements against that live handle, where the old tables probably still exist. That can fail outright, or it can leave the old leaderboard rows in a file that is about to vanish, so later inserts land nowhere useful. Deleting the file by name is the wrong tool inside an open helper.

I'll keep the intent, which is to throw everything away and rebuild with no migration. Instead of deleting the file, I'll drop each table the schema creates (leaderboard, history, artist, downloadedlist, mybox, playlist, recommend, club, myclub) with IF EXISTS on the same handle, then call `onCreate`. IF EXISTS matters because a version-1 file may only have some of those tables. The `context` field then no longer serves this purpose, so its comment needs rewording. The test should build a real version-1 "WordSearch" file holding a leaderboard row, then open it through the handler. It should check that `leaderboardList()` is empty and that a write such as `myboxInsert` succeeds.